In the local file browser of the file system manager, opening the ".." entry does not reliably take me to the parent folder. A failed navigation can also leave the browser's remembered current folder pointing somewhere it never showed. Separately, when creating the local file for a download fails, the error is silently ignored and the download goes on as if it had worked. Navigation should go to the parent and stay consistent, and download failures should be reported and stop the download.

In the local table's double-click handler, a directory entry is navigated to via file.getAbsolutePath(). For the ".." entry that path ends in "..", not the real parent folder, so the field and history end up with an odd path. I can use localPath.getParent() when the entry's name is "..". But that only works if localPath always matches what is displayed. Right now navigateTo assigns localPath = file before the later check that can fail with the invalid-path error and return false. A failed listing would then leave localPath on a folder that was never shown, and a later ".." would resolve against the wrong place. So I set localPath only after that check passes, just before addFilesToTable. Anything between the old and new spot that reads localPath needs a look. Also, getParent() returns null at a root, and navigateTo(null, true) seems to be the existing way to show the root view, which fits.

In the download preparation, the catch block for IOException from createNewFile does nothing and the method still returns true, so the transfer goes on with no local file. I'll show openError with the "filesystem.error.download.title" bundle key and the exception message, then return false. That key must exist in the bundle, so I need to check it. Tests should cover ".." going to the real parent, a failed navigation keeping the previous localPath, and a failed file creation stopping the download.